After the voice chat client screen is closed, a credit check request that is still in flight can post another polling run when it replies, so polling continues past onDestroy and may touch a screen that no longer exists. Late replies should be ignored.

Today `onDestroy` calls `handler.removeCallbacks(checkCredit)`, which drops only the run already queued. If `getCustomerInfo` is in flight at that moment, its callback still fires afterwards. It then probably updates the balance label and posts `checkCredit` again, which restarts the loop on a dead fragment. The existing comment even admits that one more run can be posted. The fix is to have the response callback return at once when `isAdded()` is false. That stops both the UI update and the reschedule. I prefer the platform's own lifecycle state over keeping a separate destroyed flag. I also don't know of a cancel call on the request builder; that still needs a look.

I'll rewrite the `onDestroy` comment to match the new behaviour. The operator fragment's `chargeCall` callback has the same race, so it needs the same guard. A test should destroy the fragment while a request is pending, then deliver the response. It should assert that no further run is posted and that no view is touched.